Several methods across the SDK carry numeric suffixes that mean nothing, such as tryConnectDevice3 in the local control service, alongside tryConnectDevice2, create2, tryStartService2 and digest2 elsewhere. There are also cryptic local and parameter names. Readers can't tell whether other variants exist. The names should be plain and descriptive, with no change in behaviour.

In the local control service, connectDevice posts a Runnable that calls tryConnectDevice3 and then reports the resulting ErrorConst to the callback, or logs and drops it when the callback is null. The suffix hints at a family of variants, but I find no tryConnectDevice or tryConnectDevice2 in this class to tell it apart from. The cloud service's tryConnectDevice2 is a different class with a different signature. So I rename it to tryConnectDevice, matching the cloud side's rename, and leave the body and the order of checks alone. The later Javadoc calls the overridden method "the mirror of tryConnectDevice3", so that reference has to follow the new name or it will point at nothing.

The method is protected, so subclasses or tests in this package may still call or override the old name, and those need a search before I finish. The change is a pure rename. Any test should only confirm that the existing connect error codes, like ERR_MODULE_UNSTARTED before start, still come back unchanged.